The view-binding classes call terse helpers on Utils, such as f, e, c and b, whose purpose cannot be read from their names. The wanted outcome is for every binding to use descriptively named helpers, so readers and maintainers can tell at a glance what each lookup does.

In OpenSourceLicenseActivity_ViewBinding, the constructor binds toolbar, tvToolbarTitle and rlBack through Utils.f. Each call passes the source view, an R.id, a field description and the expected class. The single-letter name hides the fact that this is a required lookup plus a cast. The same pattern recurs across the other binding classes. Some of them also use e for a plain required lookup, c for casting an already-found view, and b for casting a listener parameter. I am renaming these consistently to findRequiredViewAsType, findRequiredView, castView and castParam, and every call site has to change at the same time.

The arguments and their order stay exactly as they are, so each binding should behave as before: the same ids, description strings and target types. The files I cannot open here still need a check for leftover short names. A compile of the whole module is the real test. A binding test that inflates the layout and checks that toolbar, tvToolbarTitle and rlBack are non-null and of the expected types would pin down the behaviour.